The Bluetooth secure connection manager crashes when a connect attempt fails before a socket exists, or when a connect thread with no socket is cancelled. A stale connected thread that hits a read error also tears down a newer, healthy connection. Failures should be handled cleanly, and only the current connection's errors should report a lost connection.

In the connect thread's failure path, the code logs the failure, calls onError on the callback, and then calls this.mmSocket.close() unconditionally. cancel() does the same. If creating the socket failed, mmSocket is probably null, so both paths throw a NullPointerException, which the IOException catch does not handle. I'll wrap each close in a null check. In the failure path, failConnection still runs whether or not a socket existed. In the connected thread's read loop, an IOException always calls loseConnection. When an old connected thread is replaced and its socket is closed, its read fails afterward and it reports the loss against the new connection's state.

For that second problem, I'll synchronize on the manager and call loseConnection only when mConnectedThread is still this thread. I need to confirm that mConnectedThread is assigned under the same lock, or the check can race. I'd rather gate on thread identity than add a cancelled flag, because identity also covers threads that were replaced without being cancelled. A test should check that failing to create a socket does not crash, and that a superseded thread's read error does not call loseConnection.